In `PenFrame`, the map called `lookupCache` is not a cache. It records which page each student's test sits on, keyed by email or name. The Help and About menu items are named `jMenuItem10` and `jMenuItem11`. These names hide what the fields do, so please give them names that say what they hold.

`PenFrame` keeps a `Map<String,Integer>` named `lookupCache`. Three places use it:
- The page lookup uses the student's email address as the key, falling back to the name, and jumps the toolbar to the stored page.
- `getLastTestPage` scans its values.
- Starting a new test clears it.

So it is the registry of test pages, and calling it a cache wrongly suggests its contents can be rebuilt. I'll rename it `testPages` rather than wrap it in a new class. The behaviour stays identical and a plain rename keeps the change small. While I'm in this file, I'll also rename `jMenuItem10` and `jMenuItem11` to `helpMenuItem` and `aboutMenuItem`, including their construction and listener wiring.

`TestModeTest` reads the field directly through package access. It waits until exactly one entry exists after Kim's header is sent, before Lea's header goes out, so it must use the new name. That wait should still show that one header creates exactly one page entry. Other references, such as form files or other tests, probably need a search too.